Backend-driven UI tests each set up the signed-in user by hand, and nothing clears it afterwards. A session left by one test, including the saved user that screens persist, can leak into the next test and make results depend on order. Every test should start signed out.

Right now every test that needs a user repeats the same lines: it logs in through Billing or the ApiService, assigns AppConfigHolder.user, and pushes the user into AppConfigHolder.userLiveData. Some tests, such as ReaderFollowTest and ShelfTest, skip the LiveData step. Nothing ever undoes this, and the screens write the user they refresh into the settings store, so a session can outlive the test that made it. I want one sign-in path in BackendTest that stores and announces the user the way a real sign-in does, plus a visitor variant that sets deviceId and calls guestLogin through apiData.

An @After hook clears AppConfigHolder.user and blanks the stored "s_app_user_info" entry. It runs only when the test signed someone in, so tests that never touch the session are left alone. AccountSecurityTest now goes through this helper and no longer needs its AppConfigHolder import. One edge case is MineTabTest: it assigns AppConfigHolder.user directly before refreshing, and that still works because it calls signIn afterwards, which turns the cleanup on. A useful check is that a test run after a sign-in test starts with no saved user.